Our JSON callbacks still declare their success handlers with the unclear okhttp3 type `g0_2` instead of OkHttp's real `Response`. The class-data activity, like the other callers, should use the standard `okhttp3.Response` so the code is readable and matches the updated callback contract.

Right now `LorlevexClassDataActivity` imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 response, NetudyClassDataReply reponse)` in its anonymous `JsonCallback`. The name is unclear, and once the callback base class declares `onSuccess` with `okhttp3.Response`, this override no longer matches. `@Override` would then fail to compile. The fix is to change the import and the parameter type to `okhttp3.Response` and leave the body as it is. The 20-item paging call, the try around `showClassData(reponse.datalist, loadtype == 0)`, and its handling of a null reply all stay the same.

A compatibility wrapper or alias would only hide the odd name, so I'm not going that way. This is one cross-cutting rename. Every subclass of `JsonCallback` and of `ProgressRequest` has to move together, and so does the error path that takes `okhttp3.Call` instead of `f_2`. A few of those are `AppendDataResponse`, the capture, settings and video-list screens, and `FileDownloadCallback`. No behaviour changes, so the check that matters is that the whole project compiles with no `g0_2` left, and that class data still loads and pages.